The full-size photo cell still depends on the project's own copies of the image loader and the zoomable photo view, and builds its thumbnail cache key through a project helper. The rest of the app now uses the standard Universal Image Loader and PhotoView libraries, and cells are bound through `CellBindable.bind`. The cell needs to follow suit: compile against the shared libraries, answer the adapters' `bind` call, and still show the cached thumbnail at once while the original image loads.

Right now `OriginalImageCell` imports `DisplayImageOptions`, `ImageLoader`, `ImageScaleType`, `ImageSize` and `MemoryCacheUtils` from `com.selritra.bitmap`, and `PhotoView` from `com.selritra.widget.photoview`. It implements `bindData` from `CellBindable`. To find the thumbnail, it wraps the url with `ImageRequest.buildUri(0, url, size, size)` and passes that to `MemoryCacheUtils.generateKey` with a square `ImageSize` of 66.6dp. Adapters such as `GalleryAdapter`, `HeaderAdapter` and `BannerPagerAdapter` call `bind(...)` on `CellBindable` views. So the old method name no longer satisfies the interface, and the old packages are being dropped.

I swap the imports to `com.nostra13.universalimageloader` and `uk.co.senab.photoview.PhotoView`, and rename the method to `bind`, keeping its signature. The subtle part is the cache key. The standard loader generates its memory key from the URI it was asked to display plus the target size. The lookup must match whatever the thumbnail list used, so I pass the plain `url` with the same `targetImageSize`. Keeping a `buildUri` wrapper would only work if every thumbnail caller still wrapped the url the same way. I need to check that the list cells now load thumbnails with the bare url at that same 66.6dp size. Otherwise the lookup silently misses and the preview only appears once the original arrives.

The null-tag early return and the fallback when `bmp` is null stay as they are. A test should confirm one thing: after a list cell loads a url at the thumbnail size, binding this cell with that url finds the bitmap and sets it on the `PhotoView` immediately.